The play/pause click handler sets the button image from raw integer resource IDs, so the code is hard to read and breaks silently if resources are renumbered. It should reference the play and pause drawables by their names in the app's R class.

MediaPlayPauseListener checks whether the activity's player is playing. If it is, it sets the play button image to 2130837974 and pauses. Otherwise it sets the image to 2130837973 and starts. These literals are resource IDs baked in at some earlier build. Nothing ties them to a named drawable, so adding or removing a resource can shift the numbering and make the button show the wrong image or crash. I'm replacing them with R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state. I'm assuming the IDs map to those names, and I still need to confirm that against the generated R class. Using symbolic references is better than updating the numbers, because the resource compiler then keeps them correct.

This needs an import of cn.zhui.client3107867.R. The drawable resources must exist under those names, so the resources probably have to be checked or added alongside this. The other hard-coded IDs in MediaPlayerActivity likely need the same cleanup. A test should tap the button while playing and confirm the image is media_play and the player is paused, then tap again and confirm media_pause and playback.